On the organization's shared device, time sheets saved offline for different employees on the same date overwrite each other. Only one pending entry exists per date, so when two people record the same day, only the last one is ever synced to the server. Every employee's sheet for a given day should be kept and uploaded separately.

Separately, stored start and end times below 100 display wrongly. A time of 5 minutes past midnight, for example, does not show as "00h05". Such times should display as proper two-digit hours and minutes, both on the organization time sheet and on the punch clock.

When the organization's time sheet screen saves a sheet, it does two things. It caches the sheet through saveTimeSheet under the employee id and date. It then writes a pending row for the sync job through pendingTimeSheet, keyed only by date. Both branches do this: the one that builds jsonObject2 for the cache and the one that caches jsonObject directly. They call checkDate(date), then either updateDate or addTimeSheet. On a device shared by many employees, a second person saving the same date finds the row already there and replaces it. The first person's sheet is lost from the sync queue even though their cached copy survives.

I'll key the pending row by employeeId + date in both branches. This keeps the existing pendingTimeSheet API of checkDate, updateDate and addTimeSheet unchanged, and it keeps "saving again replaces it" true per employee. I could instead store several sheets under one date, but that would change the pending table's shape and every reader of it.

The concatenation is unambiguous enough, since the date has a fixed format at the end. I need to fix the comment that says one entry is kept per date.

The key change has a knock-on effect in the network scheduler service. After a successful upload, it read the sheet back with getTableTimeSheet(DATE), where DATE was the pending key. It then stored the returned timetableId into the employee's preferences. With the new key, DATE is no longer the sheet's date. So the service must take the date from the payload's own "date" field. It should then put timeTableId into the employee's cached copy, which has the field names the screens read, and fall back to the pending payload only when no cached copy exists.

Rows written by the employee's own app probably still use the bare date, so the service has to handle both key forms. I'll check that the pending payload always carries "date" and "employeeId".

The time display bug is in setTimeSheet. startHour and endHour are stored as HHMM integers without leading zeros. For values between 1 and 999, the code takes the first digit as the hour and the rest as minutes. That works for 830, which becomes "08h30". But 5 gives "05h" with no minutes, and 30 gives "03h0". I'll format the value as hour = value / 100 and minutes = value % 100, each padded to two digits with "%02dh%02d". I'll pass Locale.US so the digits stay ASCII whatever the device locale.

The zero branch and the four-digit branch can stay as they are, since they already give correct results. PunchClockActivity has the same first-digit split for actualTime, punchInRounded and punchOutRounded, using "H" as the separator. It needs the same arithmetic formatting so the two screens agree.

Tests should pin down three things. First, two different employees saving the same date on the organization screen leave two pending rows, and both are uploaded. Second, saving the same employee and date twice leaves one pending row holding the newer content. Third, after upload, timeTableId lands in the employee's cached sheet under the sheet's real date. For formatting, a test should load a sheet with endpoint values such as 0, 5, 30, 830, 959, 1000 and 1745, and check the exact text, for example "00h05", "00h30", "08h30", "09h59", "10h00" and "17h45". A matching check on the punch clock should confirm the "H" form.